After the password is validated on the splash screen, a phone that has not yet agreed to the contract now goes to a contract screen instead of straight on. The shared test flow that drives the app from registration to the tab host still expects the splash to hand on directly, so every test built on it stops at the wrong screen. Tests that need the contract step itself need the raw hand-on kept. The route popup picking and dialog confirming are also copied across test classes, and some tests write payments directly to the database. Those should go through the same screens a user uses.

Today `consult` queues the password into `BlockingDialogs.answers` and clicks `btnAction` on the splash. It waits until the splash is finishing and returns whatever activity it started next. Callers such as the flow to the tab host take that intent to be the route's next screen. Now that a phone which has not agreed is sent to `ContractActivity` first, that intent points at the contract, and every test built on it breaks.

I keep the raw step under a new name, `handOff`, so a test can assert on the contract screen itself. That test shows the contract again after a decline, checks its text and presses either button. `consult` keeps its name and wraps `handOff`. If the next intent is not for `ContractActivity`, it returns it unchanged, which covers a phone that has already agreed. Otherwise it builds the contract activity from that intent, clicks `agreeContractBtn`, and returns the activity the contract starts. I could have marked the contract as accepted in stored state before the flow runs. That would skip the very screen real users now pass through and would tie the helper to how acceptance is stored. Going through the button keeps the helper honest. One edge case: the wrapper reads `next.getComponent()`, so it assumes `handOff` returns a started intent. If it returns nothing, the failure surfaces there as a null dereference rather than as a clear assertion.

The second need is shared route helpers. The route test and the screens test each have their own popup-picking and positive-button code. The screens test's copy walks the popup's whole view tree looking for a matching text. I move one version into this class. `ok` clicks the dialog's positive button and idles the main looper, because the click's work runs through it. `pick` by position performs the item click with a freshly made adapter view and takes the latest popup window from the application shadow. It then looks through `menu_container` for a child whose `menu_text` equals the string for the entry, and clicks it. If none matches, it throws an `AssertionError` naming the entry, so a renamed menu item fails loudly rather than silently doing nothing. `pick` by nickname types the name into `edFind` and picks row 0. It relies on the search filter narrowing the list to that customer, so it needs a name that matches uniquely enough to land first.

`chargeFor` builds on these. It picks "manual payment" for a customer, types the amount into the dialog's view, confirms, resets the dialog shadow so later lookups don't see this dialog, and returns the charge tab. That lets the screens test take a payment the way a collector does, with a GPS fix set beforehand, instead of writing rows through the DAO.

Other code has to follow. The route test calls `AppFlow.pick` and `AppFlow.ok` and drops its local copies. The screens test's `clickRouteMenu` takes a search string, and its `charge` goes through the charge tab. The splash test gains the contract case. Its earlier resource-name checks for the contract layout give way to the real screen.

The tests should pin down several things. The contract appears after a decline and again until it is accepted once. After acceptance, `consult` passes straight through to the next screen. A picked popup entry really reaches its handler, and a missing one fails with its name.